The helper that creates new output media URIs is `g30.F`, and the one that pulls a file extension is `g30.D`. Neither name says what it does, so every activity that builds an output path for audio or video is hard to read. Give the helper a descriptive name across the app, with no change in behavior.

In this activity, the output audio path is built as `String.valueOf(hx.f(this, g30.F(this, "." + audioFormat, "音频提取")))`. The same pattern appears in many other screens and click listeners: the extract, clear, accompany, add-audio and audition flows, plus the observers. Some of those also call `g30.D` on a URL to reuse its extension. Nothing at these call sites tells a reader that `F` creates a new output Uri or that `D` returns an extension, so I want the class called `FileUtils` and the methods called `newOutputUri` and `extension`.

This is a pure rename. Arguments, suffix strings, ordering and the `hx.f` wrapper stay the same. The path must still be assigned before the command is built. I'm leaving `hx` and `fo` alone for now to keep the change scoped. Every import and every call site has to move together, including files beyond this one. I should grep afterward for leftover `g30` references so the build doesn't break. No behavior changes, so a successful compile and an unchanged output path for the extraction flow are enough.